The menu registration builds its identifier by hard-coding the "enchanted_book_filter" namespace string instead of going through the mod's shared identifier helper. This duplicates the namespace, so if it ever changes the menu can silently register under the wrong namespace. Registration should use the mod's single source of truth.

Right now ModMenus.register builds an Identifier with Identifier.fromNamespaceAndPath("enchanted_book_filter", name) and passes it to Registry.register on BuiltInRegistries.MENU, together with a MenuType that uses an empty FeatureFlagSet. The namespace literal is a second copy of the mod id. EnchantedBookFilterMod already exposes an id(name) helper, which probably wraps the mod's namespace, so the menu should use it rather than keep its own string. I'd rather delegate than add a local constant, since a local constant is just another copy that can drift.

Concretely, I'll swap the local Identifier for EnchantedBookFilterMod.id(name), import the mod class, and drop the Identifier import, which nothing else in this class uses. The flag set and the menu constructor don't change. One thing still to check is that the helper's namespace really is "enchanted_book_filter". Otherwise the registry key changes and any existing client/server handshake or data breaks. A test should assert that the registered menu's key is enchanted_book_filter:enchanted_book_filter.